The settings screen's view model has misleading field names. One field holds the "About <app name>" label but is called a cache size. Another holds whether an app update is available but is called auto-download. Rename both so the names match what they hold, and keep the screen behaving exactly as before.

In MineSettingAct, cacheSize is set in initData to "关于" plus the app name, and autoDownload is set from upgradeFlag. The click handler for mine_setting_update_rl opens the update dialog only when autoDownload is true and appUpdate is stored. The binding class already names its locals viewModelAppName and viewModelNeedUpdate and reads them through getCacheSize and getAutoDownload. Those comments show the layout thinks of these values as the app name and a need-update flag.

I'm renaming the fields to aboutText and hasUpdate, not repurposing them. That means every reader has to change together: the activity's initData, the ViewModel's click check and comment, the activity's comment about what Failure leaves untouched, and both getters in the binding impl. The layout XML probably still refers to appName and needUpdate, so it needs a look to confirm it resolves to the new getters. Behavior must not change. A null upgradeFlag still counts as false, and Failure still sets nothing. A test should confirm the about label text, and that the dialog opens only when hasUpdate is true and appUpdate is not null.